When a player steals the ball or grabs an offensive rebound, the next play still goes to a random player. The stealer should take his team's next shot, and so should the player the offensive-rebound handling gives the ball to. Two related problems: the first possession of a game always starts with the same slot, and the draw at the start of each turn never seems to reach one of the five starters. Each possession should start with a fair pick among all starters. Without this, steals and rebounds mean less, and one starter's shot totals come out low.

Right now playNextAction sets currentBallOwnerIndex to RandomExtension.nextInt(0, homeTeam.getStarters().size()) at the start of every action, before it calls getShooter and getDefender. Anything else that sets currentBallOwnerIndex, such as the steal and offensive-rebound branches, is overwritten before that value is ever used. On top of that, the field starts at 0, and startNextTurn draws with nextInt(0, 4). Elsewhere the code draws with getStarters().size() as the bound, which suggests the upper bound is exclusive. If so, the fifth starter can never open a turn.

The fix is to move the random draw so it happens only where a new possession starts. startNextTurn should draw over homeTeam.getStarters().size(), and the field's initial value should be a random draw over STARTERS_COUNT. playNextAction then just reads whatever index is current. I am keeping the home team's starter count as the bound, as the existing comment does, because the same slot also picks the defender. So both teams' player lists still need at least that many entries. I will rewrite that comment to explain where the index now comes from. I could instead keep the per-action draw and skip it after a steal or rebound using a flag. That adds state, though, and leaves the initial-value and bound issues in place.

One edge case is a quarter change right after a steal or rebound. The substitutions in the energy management may send the ball owner to the bench, so his slot can then hold someone else. I will not assert anything across a quarter boundary or at the end of the game.

The test plays a whole scheduled game. Before each action it records a count of "shots", meaning two- and three-point attempts, free-throw attempts and turnovers, for the offense's fifth listed player. After an action whose log contains " - Offensive rebound by ", that count must have grown. That fifth player is probably the slot the rebound code assigns; I still need to confirm this in the rebound branch. For " has stolen the ball to ", the test takes the name from the log, finds that player among the new offense's starters, and requires his count to grow on the next action. The test also requires at least one steal and at least one offensive rebound, so neither path passes without ever being checked.